When a received file message is saved to the message table, msg_data1 gets the wrong file key, crypto version and iv. These are the values later needed to decrypt the file. They should be stored exactly as the IM layer holds them on the file message, so they read back correctly.

Right now ChatDbUtil builds msg_data1 for a file message using fileMessage.getFileKey(), getFileExtra() and getCipherKey(). Those are not the fields where the decryption data lives. FileMessageConverter and CipherManager2 probably put the file key into the mediaType field, the crypto version into thumbnailUrl2 and the iv into thumbnailMd5. FileEncryptUtils.buildFileMessage writes to those same setters, and MessageBuilder.applyFileMessage reads from them. So what gets persisted does not match what the rest of the pipeline treats as the key, version and iv. I'll read getMediaType(), getThumbnailUrl2() and getThumbnailMd5() instead, so all three places use one mapping.

The empty-string fallback for a null file key stays. JSONObject.put with null drops the key, and readMediaData's getString("FileKey") would then throw. A test should take a file message with distinct key, version and iv values through toContentValues. It should check the three msg_data1 entries, then read the row back with readMessageItem through a cursor and assert that getFileKey, getFileName and getContentSubtitle return them.